The performance-metrics summarization thread can fail or misbehave when it works out its next run time. If the node lookup returns no node instead of throwing, the thread hits a null dereference rather than falling back to the default "2330". A configured time shorter than two characters throws an uncaught exception. And when the collection time equals the current minute exactly, the thread computes a zero sleep and runs immediately. The scheduler should always fall back to the default, tolerate bad time strings, and never schedule a run for "now".

Right now the scheduling code calls nodeDM.get and then node.getPrimaryHostPIID() without checking the result. The comment says the lookups only decide whether the configured time is used, and the catch handles DataException, so a thrown lookup falls back to "2330". A null return is not covered and gives a NullPointerException instead. I'll guard the host lookup and the read of getPerformanceMetricsDataSummarizationTime inside a node != null check, so a missing node simply keeps the default. I'm not changing the lookup to throw, because the surrounding code already treats "no node" as "use the default".

Parsing does substring(0, 2) and then substring(2), catching only NumberFormatException. A one-character or empty string throws StringIndexOutOfBoundsException, which escapes. Adding it to the same multi-catch gives the same behaviour as a non-numeric value: hour and minute stay at 0, and a debug message is logged. A null collectTime would still throw NullPointerException. The configured getter could probably return null, so that still needs a look.

The rollover test uses nextCollCal.before(nowCal), so a target equal to now stays today. The seconds and milliseconds are zeroed, but the current time probably isn't, so equality is rare. When it does happen, though, the sleep is zero. Switching to !after makes "equal" roll to tomorrow as well, and I'll update the comment to match. Tests should cover a null node falling back to 2330, a one-character time giving 00:00 with no exception, a time exactly at now scheduling 24 hours ahead, and the 23:45 / 23:30 example giving 23 h 45 min.